Image loading across the app goes through an unclear `d.a.a.i_2` helper whose calls, `a`/`b` followed by `a(...)`, say nothing about what they do. The notification fragment, and every other screen that shows pictures, should use Glide's standard loading calls instead, so the code is readable and maintainable.

In FragmentNotificationCallback, when the notification's image URL is non-empty and not the string "null", the code makes the image view visible and loads the picture through `i_2.a(fragment.getActivity()).a(url).a(view)`. That chain is a with/load/into shape under names nobody can read. Elsewhere the same helper also appears as `i_2.b(context)`, and as a field type `d.a.a.m`. I am replacing all of it with Glide. The direct mapping is `Glide.with(...).load(...).into(...)`, and the import becomes `com.bumptech.glide.Glide`. I keep the existing guard and the comment about needing an attached fragment for `getActivity()`, because Glide.with also needs a live context.

The rest of the project has to move at the same time: the activity-side callback, the adapters, CastMiniController, the account and view-all screens, and the tablet detail screens, whose `imageLoader` fields become `RequestManager`. Otherwise the old package stays referenced. A test should check that a valid URL makes the view visible and loads into it, and that an empty URL or the string "null" leaves the view untouched.